The test comments in HomeItemsTest label each test with a job number: "Job 13", "Job 14", "Job 38 (and job 13's error branch)", and a class header that lists "(13-21, 31, 38, 39)". The numbers point to a numbering that a reader cannot look up from the tests. The class header's list also already leaves out job 35, which one test in the file is labelled with. Each comment should describe the behaviour it checks in plain words, with no job number. The wording about behaviour stays as it is, so the comments cannot drift out of date again.

HomeItemsTest drives MainActivity the way a user would: opening a book from its row, opening a ZIP of two books, the Reading tab, bookmarks, a book's note, pin and unpin, info and the finished status, rename, folder deletion, the quick guide, the keep-screen-on switch, a gone book's error, and refresh forgetting missing files. Each test's comment starts with a job number. The class comment sums these up as "(13-21, 31, 38, 39)". One comment combines two numbers: "Job 38 (and job 13's error branch)".

The numbers come from a list of jobs that lives outside the test code, and they have already fallen behind. The header leaves out 35, yet the note test is labelled "Job 35". Every new test forces someone to update both the per-test label and the range in the header. When that is skipped, the comment claims coverage that does not match the file. The behaviour sentence after each number already says what the test checks, so the number adds little.

I could fix the header by adding 35 and keep the numbers. That repairs today's gap but leaves the same upkeep burden and still points at a list the reader has to find elsewhere. I would rather drop the numbers completely. The class comment becomes "The home screen's item jobs from MainActivity, as a user does them", and each test comment starts straight at its sentence, with the first word capitalised: "A book row opens the book…", "\"Pin\" in a book's sheet stars it…", and so on.

The combined label needs care. "Job 38 (and job 13's error branch): a Reading book whose file is gone…" turns into "A Reading book whose file is gone gives \"unable to open\",". The link to job 13's error path disappears, but the sentence still describes the error and the forgetting, which is what the test asserts. The comment that starts with a quoted word, for Pin and for Refresh library, keeps its quote as the opening. I must leave every other word of the behaviour text alone, including the second-line continuations, so that only the labels change.

The same numbering appears in sibling test classes, and those get the same treatment. HomeScreenTest's header "(1, 2, 5-12)" is already stale because it leaves out job 4 while one test there is labelled "Job 4". ChapterReaderTest's "(jobs 23, 26, 28-30)", NoteEditorTest's "(jobs 27, 33, 34, 36, 37)" and ArchiveLoadingTest's "(jobs 13, 14, 27)" also go, along with their per-test "Job N:" and "Jobs N, M:" prefixes. Other test files may carry the same labels and still need a look, so that the numbering goes out of all of them at once and does not survive half-removed. It is also worth searching for any document or comment that refers to these test labels by number, though that is only a probably.

Only comments change, so no test behaviour or assertion moves, and no new test is called for. The check is that the test classes still compile and pass as they did. A search for "Job " and "jobs " in the test sources should then find none of the old labels, while the behaviour sentences remain in place above each test.